Across the gallery screens, views are still fetched with explicit casts on `findViewById` results, and one helper casts `getParcelableExtra`. Newer Android SDK and tooling infer the target type from the assignment, so these casts are redundant and raise lint warnings. The lookups should read without the casts and behave exactly as before.

In the content activity, `loadAds` and the setup code around the photo pager cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. They also cast `findViewById(R.id.pager)` to `PhotoViewPager`. Since `findViewById` is generic on recent SDKs (`<T extends View> T`), the assignment target already fixes the type, so the casts add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types of `layout` and `pager` unchanged, so the `setPageMargin`, `setAdapter` and `AdLayoutHelper.loadBanner` calls compile as they do now.

The same cleanup goes through the grid activity, the viewer fragment and the interstitial helper's `getParcelableExtra`, so the style stays the same everywhere. One case needs care: `attachBanner` is passed `findViewById(...)` directly, with no variable to assign to. Inference there depends on the parameter type, which I should still confirm. Runtime behaviour doesn't change, because the implicit cast still throws on a wrong view type. No new test is needed beyond a build and a launch of each screen to check that the pager and ad banner still appear.